Several spots in this class of shared helpers have names that are misspelled or say nothing: the clustering loop's overlay item, the distance, rating and name comparators, the size-normalizing pass, and the `UserFriends` constructor. The constructor's boolean is called gender, and its comment says the count field carries gender, but the flag actually says whether the network is connected. Readers are misled and typos get copied into new code. I want clear, correctly spelled names and an honest comment, with no change at all in what the code does.

This is a readability pass over a handful of local names, and behaviour must not move. In the clustering loop, the variable walking `preparedList` is spelled `overlaItem`. The comparator truncates scaled distances into `l1` and `r1` in two separate branches, and it uses `rigth` for both the rating and the name comparisons. `normalize` keeps its running size total in `count1`. None of these names says what it holds, and two of them are typos that invite more of the same.

The one spot where a name is actually wrong, not just unclear, is `UserFriends`. Its constructor takes `boolean gender`, passes `gender ? 1 : 0` as the count to `UserActions`, and the comment repeats that the count carries gender. But the value means whether the network is connected. Anyone reading the constructor gets the wrong idea of what `getCount()`, or whatever `UserActions` exposes, returns for friends. I'll rename the parameter to `connected` and rewrite the comment to match. Java parameter names don't bind at call sites, so callers compile unchanged. Still, I'll look at the places that construct `UserFriends` to confirm they really pass a connectivity flag and not something else. If any of them pass something else, that needs its own discussion, not a rename.

For the others I'm choosing names that describe the value, not just fixing the spelling. `overlayItem` fixes the typo and matches the type. `leftDistance` and `rightDistance` say what is being compared, and the rating branch's `left` pairs naturally with a corrected `right`. `sizeTotal` says what `count1` counts, since it sums `getSize()` and isn't a count of items. I considered pulling the duplicated distance comparison, which appears in both the first branch and the final else, into a helper. That would change structure rather than names and widen the review, so I'll keep this strictly to renames and use the same new names in both branches.

Edge cases come down to not changing semantics by accident. In the comparator, the truncation `(long)(x * 1000)` and the ternary ordering stay exactly as written, so values closer than 0.001 can still compare equal, as the existing comment describes. The rating branch still inverts, and the name branch still treats an empty name on either side as equal. In `normalize`, every read and write of the total must be renamed together: the accumulation, the parity check, the increment when the predecessor is widened, and the final odd check that widens the last element. If one is missed, the build fails. There is no risk that a stale name compiles against some other field, but I'll make sure `sizeTotal` doesn't shadow anything in scope.

Nothing outside these blocks needs editing, since every renamed identifier is local or a parameter. The clustering loop's `break` conditions and the `addList(outerItem.getId())` call keep their targets, and only the receiver's name changes.

Tests should show that behaviour is identical. For the comparator, that means pairs of distances that truncate to the same value, such as 12.3451 and 12.3458, comparing equal, rating order, and name order with empty names counting as equal, each under both `orderToMax` settings. For `normalize`, it means a list whose odd running total gets its size-1 predecessor widened, and a list with an odd final total getting its last item set to 2. For `UserFriends`, `true` should yield count 1 and `false` count 0. Clustering is harder to unit test because it needs `mapController`, so a compile check plus a quick manual look at the map is probably enough there.